When a burst hits a cell on the left or right edge of the board, the ripple leaks onto the opposite edge. Cells one row up or down on the far side get bumped, because the flat cell array wraps from one row's end to the next row's start. Edge bursts should ripple only into their real on-board neighbours, with nothing appearing on the other side of the board.

The ring around idx is computed by index arithmetic on a flat array: idx±1 and idx±1±cols. Each neighbour is only checked against 0 and len. So when idx sits in the last column, idx+1 lands in the first column of the next row. A wrap into the first column also happens for idx+1+cols and idx+1-cols. When idx sits in the first column, idx-1 and the two diagonals land in the last column of the row above, of idx's own row, and of two rows above. The straight up and down neighbours, idx±cols, never wrap, so they keep their current checks.

Computing the column of idx and branching on it is one option. I prefer a test on the neighbour itself: any neighbour one column to the right must not land in column 0, and any neighbour one column to the left must not land in column cols-1. That matches the range checks already on each line, and it needs no extra state. The centre bump on target is untouched. A test should flash the left-edge cell repeatedly and assert that every last-column tile keeps offset 0, then reset, flash a right-edge cell, and assert that the first column stays at 0. It should also check that corner flashes still raise the corners.